Starting a player does not resolve its media. The resolver parts each host makes are reached under misleading names that differ from host to host. Players should resolve media off the main thread, using whichever parts the current host supplies.

ActivityContextProvider, which implements FragmentHostListener, makes six factories today, among them a DefaultCoreFactory, a MediaProviderFactory, a DefaultPlayerFactory and a ResolverFactory. It exposes them as createPlaybackHelper, createNetworkHelper, createLayerHelper and createVideoHelper, names that do not match their return types. PlayerController2's host exposes the same four factories under yet other names (createDanmakuLayer and others). Because the names differ, initPlayer cannot ask the host for them. It only calls startPlaying, so the media never gets resolved.

I'm giving all four one name each, matching the return type: createCoreFactory, createResolverHelper, createScalerFactory and createResolverFactory. FragmentHostListener declares them as defaults that build the plain parts. Hosts that keep the plain parts then need nothing extra, and these methods now override the interface. initPlayer will build a PlayerResolver from the host's parts and resolve on an executor, posting to the chain's handler. For that, PlayerResolver needs setResolver, setFactoryProvider and setPrecheck, and each implementation needs a look. Callers of the old names must be updated. A test should confirm that the resolver gets the host's parts and that resolve runs off the main thread.